The payment SDK tests drain the main looper by calling Robolectric's shadow looper directly at each spot. Tests across the SDK should share one way of running pending main-thread work, so looper handling stays consistent and can be changed in one place.

Right now PaySdkTest calls shadowOf(Looper.getMainLooper()).idle() in two places. The first is after showPaymentChannels, before it reads the latest dialog. The second is inside the WeChat polling loop, which runs up to 1000 iterations, sleeping 10 ms each time and re-sending onWXPayResp until a result arrives. Each test that needs queued main-thread work carries its own copy of this Robolectric detail. I am already moving XJLoginTest off its hand-rolled getIdentifier lookup onto ResourceUtil.getString, so the same kind of cleanup fits here. I will route both calls through a shared SdkTestSupport.idle() helper rather than keep a local wrapper in this class.

The helper has to be cheap and safe when nothing is queued, because the loop may call it many times. Once both calls go through it, the Looper import can go. The static shadowOf import probably still has other uses in the file, so I need to check it before deciding whether to keep it. The tests should still show that the channel dialog is showing after idling, and that exactly one result arrives from the WeChat path.